Our Robolectric tests fake the scanner gun in several separate helpers, and they disagree. Some hand the scanned code to every receiver registered for the scan action, including those of screens that are no longer on top. We want one shared way to scan in tests that only the screen in front receives, as on a device.

Right now the take-goods helper's `scan` marks the activity as the top task, then walks every receiver registered with the application for the scan action. It calls each one's `onReceive` with that activity as its context. `ReturnSoldOutActivityTest` and `DeviceScreens` do much the same through `getReceiversForIntent`. So when an earlier screen's receiver is still registered, it also gets the code, with the wrong activity as its context. That can make a test pass or fail for reasons a real device never shows. Only the copy in `StowageTestSupport` also checks that the wrapper's registering context is the top activity's base context. I'm not using Robolectric's `sendBroadcast`, because it would hand receivers the base context rather than the activity.

I'll keep the stowage version, because it has that filter. I'll move it into `AppTestSupport` next to `idle()` and delete the other copies. It builds the task's `ComponentName` from the activity's class and casts the activity to `ContextWrapper` to get its base context. The take-goods tests that call `scan` unqualified probably need a static import from `AppTestSupport`; that still needs a look. A test should pin down that with two screens registered, a scan reaches only the receiver of the one on top.